The routing test only checks the video route, so a broken note route could slip through unnoticed. The test should also prove that calling "NoteBusObject/WriteStoryActivity" opens the note module's story-writing page. That confirms routes from more than one module are registered after init.

Right now the test calls BusinessBusManager.init(), builds an Activity with Robolectric, and routes a video call with a bundle. It then asserts that the started intent targets com.ctrip.gs.video.play.VRVideoPlayer and carries the URL under KEY_URL. That covers the video module only. The note module's routes could be missing from init and nothing would notice. I want the same test to show that registration reaches several modules. So I'm renaming it to registeredRoutesOpenTheirModulesPages and adding a second call.

In the same test, after the video check, I call BusinessBus.call(activity, "NoteBusObject/WriteStoryActivity") with no bundle. I then assert that the next started activity is com.ctrip.gs.note.GSStoryActivity. This reuses the same activity, so the order of getNextStartedActivity matters. The video intent has already been taken off the queue, so the next one has to be the story page. I'm not checking extras for this route because none are passed. Nothing else in the project has to change.